Document and document-video resources each use their own thumbnail generator class, while the catalog one is separate. Thumbnails should be produced one consistent way across resource types, so that a video preview image or a play-marked frame looks the same everywhere.

Right now the ResourceType enum wires the document entry to DocumentThumbnailGenerator and the document-video entry to DocumentVideoThumbnailGenerator, passing each class as the last constructor argument. The VIDEO entry's generator is not in the part I am editing, so I leave it alone. Probably these classes duplicate much of what CatalogThumbnailGenerator already does. My plan is to point both entries at CatalogThumbnailGenerator and remove the duplicates. I prefer that to keeping two thin subclasses, because one generator is easier to keep consistent.

Other code that reached the video logic through the old classes needs a new home. So I am adding a static ThumbnailGeneratorUtils.getVideoBitmap, which delegates to a new CatalogThumbnailGenerator instance. Every caller of the removed classes still needs a look. Each enum entry is probably instantiated reflectively, so CatalogThumbnailGenerator probably needs a no-argument constructor. A test should check that document items still get the simple and multi backgrounds. It should also check that video items get their preview image when one exists, and a frame with a play sign when it does not.